A student's right and wrong answer lists in the homework detail data come out differently depending on the order of their answers. When any answer is handled before the deadline, both lists should end up empty, whatever order the answers arrive in.

While building each studentItem, the loop over getMyAnswers() sorts answers into getRightAnswer() and getWrongAnswer() in an earlier branch. The `else if (currentTime < endTime)` branch clears both lists on the spot, in every iteration where it applies. That clear only removes entries added in earlier iterations. Anything a later iteration adds through the other branch stays, so the final lists depend on where the before-deadline answer sits in the list. The per-answer work in that branch, such as adding to noSubmitStudent when the status is 1, is correct per answer and should stay where it is.

Rather than clearing in the middle of the loop, I'll record a boolean when that branch is hit and clear both lists once, after the loop ends. This makes the outcome independent of order. A student with no answers never enters the loop, so nothing is cleared, which matches the current behaviour. Score accumulation inside the loop is not affected. A test should use a student whose before-deadline answer comes before an answer that lands in the other branch, and check that both lists are empty.